The physics package has confusing type names. The narrow-phase contact between two fixtures is called `Contact2`, and the fixture is called `Sweep`, which reads like motion interpolation. Both names mislead anyone working in the code. They should be renamed across the package to say what they are: a contact monitor and a fixture. Behaviour must stay exactly the same, and every caller should still compile.

In Relaxer, the loops over `body.eventHooks` and `touchedContacts` cast each element to `Contact2`. They read `isFlagged`, `isEnabled` and `manifold.isSolid`, reset `impactTime` to negative infinity, and call `flag`/`unflag`. That class is really the per-pair monitor that owns the manifold, so I'm renaming it `ContactMonitor`. That is clearer than `Contact`, which is already the unordered pair key and holds a `monitor` field pointing at it. `Sweep` is being renamed `Fixture` at the same time, since it carries shape, material and body. In Relaxer only the casts and loop variable types change; the logic stays as it is.

Because the lists are raw `ObjectLinkedList`s iterated through unchecked casts, the compiler won't flag a wrong element type. A forgotten cast in a string or reflection path would only fail at runtime, so I'll search for any remaining `Contact2` and `Sweep` references. That includes the provider class, which becomes `ContactMonitorProvider`, Body's `addEventHook` and `removeEventHook`, TimeOfImpact, SteeringActor, and doc comments such as the one in ManifoldPoint. Existing simulation tests should pass unchanged. A quick step-and-compare on a sleeping stack is enough to confirm the relaxation still behaves the same.